On the home store screen, pull-to-refresh clears the list but the view keeps showing the old items until the response arrives. Also, when loading more fails, the next load skips a page. Refresh should show an empty list at once, and a failed load-more should retry the same page.

In onRefresh the code clears `list` and resets `page` to 1 before calling `mPersenter.execute(mapDate, page, 20)`. The comment there says the adapter is empty until the first page comes back. However, the adapter is never told the data changed, so the RecyclerView still draws the old rows while its backing list is empty. That mismatch can also produce inconsistency errors if the user scrolls or taps in that window. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data.

On load-more, `page` is probably incremented before the request goes out. Both failure paths call `finishLoadMore(false)`: the error-message branch and the network-error branch. They leave the counter advanced, so the next attempt asks for the following page and one page is silently lost. I decrement `page` in both load-more failure branches. The refresh failure branches don't need this because `page` is already 1. Before relying on this, I need to check that the increment really happens before the request in the load-more handler. Tests should confirm three things: a refresh empties the adapter immediately, a failed load-more followed by a retry requests the same page number, and refresh failures leave `page` at 1.